The feed screen does not compile against the shared components it uses. Its calls to the top bar and to the screen-view tracking handler use argument names those components do not declare, and resolving the toolbar title from a string resource does not match how resource strings are resolved. The screen should build again and keep its behaviour: it shows the feed's title, the profile action, navigation and settings in the top bar, and it tracks screen views. This matters because the feed tabs cannot ship or be tested until it builds.

FeedScreen builds its toolbar title from feedType.title, falling back to a string resource through feedType.titleResourceId. The fallback is turned into text by calling ResourceString(it).invoke() with no arguments. A ResourceString probably needs Resources to resolve against, so I will pass it resources() from the viewdata package. That keeps the rule the comment states: an explicit title wins, and the result is null when neither is set. Home and the section and list feeds should behave as before, and the tab feeds should still get their localized titles.

The other breakages are all named arguments. FeedTopBar is called with profile, onAction and onSettings. The names it expects are toolbarProfile, onNavigationClickListener and onMenuClickListener. ScreenViewTrackingHandler expects trackScreenView and onScreenLeave, not onScreenViewed and onScreenLeft. I will rename the arguments at the call sites and keep the lambdas exactly as they are. Toolbar actions still go to feedViewModel::toolbarActionHandler, the menu still emits NavigationEvent.Settings, and a screen view still plans the ad refresh for returning users before it tracks. I considered renaming the parameters inside those components, but they are shared. Changing them would ripple to every other caller, and this screen is the one out of step.

A test should pin down the behaviour these names carry, not the names themselves. It should check that a tab feed such as JustIn shows its resource title and that a section feed shows its own title. It should check that tapping the settings menu emits NavigationEvent.Settings. It should also check that a screen view reaches trackScreenView. The new feed screen test is probably the right place to add these checks.